The contract mapper's point helper is typed on an unclear `j_2` and calls an unclear `k()`, neither of which matches Gson's public API, so the mapping likely fails to build. It should use Gson's real element type and null check. The balance screens also expect to call `toDomainModel()` on a `ContractDto`.

Today the private `toPoint()` extension sits on a nullable `j_2`. It returns null when the receiver is null or `k()` is true. Otherwise it turns the element into text, wraps it in a `JSONObject` and hands it to `Point.fromJson`. The doc comment already describes the rule: null, or a value whose `k()` is true, gives no point. The names are unclear, though. Gson's element type is `JsonElement` and its null test is `isJsonNull`, so I type the receiver on `JsonElement` and use `isJsonNull`. Other models are moving to the real Gson types in the same way, so this keeps them consistent. The behaviour stays the same: null or JSON null gives null, and anything else is parsed through its string form. That means an element that isn't a JSON object still goes to the `JSONObject` constructor.

The balance screens call the mapping `toDomainModel()`. I add that as a thin alias over `toContractSummary()` rather than renaming it, so existing callers keep working. Tests should pin down three things: a Kotlin null gives null, `JsonNull` gives null, and a JSON object parses into the right `Point`. A further test should check that `toDomainModel()` gives a result equal to `toContractSummary()` for the same DTO.